Tariff loading in the main application class still relies on pay-option and extra-equipment models whose field names no longer match the rest of the app. Card-payment detection and the parsing of each tariff's pay types and extras should work with the current models, so the app builds and the loaded tariffs can be checked by a unit test. Parsing results should stay the same.

Today hasCardPayment loops over every tariff's services and returns true as soon as a pay option's sysName equals "card", or false when nothing matches or no tariffs are loaded. The tariff parser fills each PayOption's id, name and sysName from the "type_pays" array, and builds an Equipment with id, name and money for each entry in "equips" before adding it to the tariff's extras. The models around this code are being renamed across the project: the field that held the pay option's system name is now type, and extras are held as items with title, subtitle and amount rather than Equipment. Other classes, such as the map code in CarGoesToPassenger and its Order field, are being cleaned up the same way, so this class has to follow or it will not compile.

I keep the JSON keys unchanged. The "sys_name" value goes into type. For each extra, the "id" string goes into title, "name" into subtitle and "money" into amount, so the meaning is kept even though putting an id into title looks odd. A test should load a stored "tariff_json" with two tariffs and check the following: the second pay option's type is "card", the first extra's subtitle is "Child seat" and its amount is 2.0, and hasCardPayment is true. It should also check that a broken tariff entry clears the stored JSON, and that hasCardPayment returns false when no tariffs are loaded.